When someone opens the red package dialog and taps its "use" button, the dialog closes, but the code that opened it is never told. The caller cannot tell "use" apart from a plain dismissal, so it cannot act on the choice. Tapping "use" should notify the caller that "use" was chosen, and should not report a close as well.

In RedPackageDialog, the tvUse click handler sends a tracking event, sets call2CloseDialog to false, and calls dismiss(). The RedPackageCallback interface already declares onUse() next to close() and onOpen(), but this handler never calls it. Setting call2CloseDialog to false probably keeps the dismiss path from firing close(), so the caller hears nothing at all. The fix is to call callback?.onUse() in that handler before dismiss(). The callback is nullable, so safe-call matches how it is used elsewhere. I leave the flag alone, because flipping it would make close() fire too, which a "use" tap should not do.

For the test, I add a case to SetSuccessRecommendDialogTest. It builds a host activity, shows the dialog through DialogBuilder with an empty RedPackage, and clicks imgOpen first, since tvUse probably only becomes reachable after the package opens. Then it clicks tvUse and idles the looper. The callback records what it is told, and the test asserts the record is exactly "use". That pins both facts: onUse fires, and close does not.